The click listener on BackActivity's app grid casts each element of the apps list to AppItem before reading its link, and it imports AppItem only for that cast. The list probably already holds AppItem, so the cast is noise. The handler should read the link directly and behave exactly as it does now.

Right now onItemClick reads activity.apps.get(position), casts it to AppItem, calls getAppLink(), parses that with Uri.parse and starts an ACTION_VIEW intent. The cast is the only reason the AppItem import exists. BackActivity fills apps with new AppItem(...), so the list is probably declared with AppItem as its element type, and in that case the cast does nothing. I still need to check the declaration of the apps field, because if it is a raw List the code will not compile without the cast. I'm not adding a null check or range check on position, since the goal is cleanup with no change in behaviour.

The same cast and import appear in StoreLinkClickListener, and BackActivity and SplashScreen have similar leftovers: a StringBuilder used to build the icon URL and an explicit String[] passed to execute. I'll simplify those in the same pass. Nothing about behaviour changes, so a build is the main check. A test should confirm that tapping a grid item still opens that item's link, and that the Toast fallback still runs when no activity can handle the intent.